When a prompt card in the feed is displayed again, for example after being recycled or refreshed, its horizontal lists pile up duplicate behaviour. The advertisement carousel reports impressions more than once per scroll state change. The suggested-members list gains extra spacing each time it is shown. Its scroll handling also runs several times over. The effects grow the longer a user scrolls through the feed. Each display of a prompt should leave exactly one scroll handler on each list and a single spacing decoration on the members list. That keeps impression counts accurate and the layout stable.

The populator binds data onto recycled view holders, and every bind currently attaches fresh state to the same RecyclerView instances. For the advertisement list, each display calls addOnScrollListener with a new anonymous listener that reports impressions, along with direction and screen width. Old listeners stay attached, so a reused holder fires impressions once per accumulated listener. The members list has the same problem: each display adds another SpacesItemDecoration, so the gaps between items widen, and it adds another scroll listener, presumably the one that drives the left and right arrow visibility.

For the advertisement list I keep a reference to the listener in a new field, advertisementScrollListener, and remove it before adding the replacement. removeOnScrollListener should be harmless with a null argument on the first bind, but that is worth confirming. I prefer this to clearOnScrollListeners here because other code may attach listeners to that list. One caveat is that the field lives on the populator, not the holder. If a single populator serves several holders, it only tracks the last listener it added, so I need to check how populators map to holders. For the members list I only add the decoration when getItemDecorationCount is zero. I call clearOnScrollListeners before adding its listener, since this file appears to be the only place that attaches scroll listeners to it; that should be verified. The layout manager is already replaced on each display, so it needs no change. The click listeners are set with setOnClickListener, which already replaces rather than stacks.

A test should bind the same holder several times and then assert a few things. One scroll state change should produce exactly one advertisement impression report. The members list should have an item decoration count of one. A members scroll should trigger its handling once.